The audio screens' track arrays can now hold a "feed" entry. When a screen loads its playlist, that entry is replaced by the episodes from a podcast feed. The shared audio-screen test helper still assumes the on-screen list matches the resource arrays one row per entry. As a result, playback tests that look up titles, files or positions by array index point at the wrong rows. The tests should know which list the screen really shows and where a given track type lands in it, with the feed served locally.

The rule's open() sets up Robolectric's MediaPlayer to report two-minute tracks, starts AppHost and opens the screen. Its array(suffix) helper returns a string array such as _track_titles or _track_files straight from resources. Callers like AudioPlaybackTest index that array directly. For example, they find the "remote" track by its index in _track_types. Once a feed entry expands into several episodes, every row after it shifts, so the array index no longer equals the list position. The feed also has to be fetched from somewhere reachable, so open() starts the stub MediaServer before anything else.

I'm adding tracks(suffix), which walks _track_types alongside the requested array. For each "feed" entry it puts in the feed's episodes in place of the single entry: the titles "First episode" and "Second episode" when the suffix is _track_titles, and MediaServer URLs for /audio/episode1.mp3 and /audio/episode2.mp3 otherwise. Other entries are copied as they are. This duplicates what the stub feed serves rather than reading the adapter, so the tests stay an independent expectation of what the screen should show. position(type) takes the first array entry of that type, reads its file and finds that file in the expanded file list. A non-feed track's position therefore follows whatever the feed inserted before it. The helper's branch on the suffix is crude: anything other than _track_titles, descriptions included, gets the URLs. The playback tests switch to tracks() and position(). A refresh test should check that the adapter count equals tracks("_track_titles").size().